The category tab has no working path from the store's top-level categories down to a product list. A shopper should be able to open the tab and see the top categories. Tapping a category that has sub-categories should open a screen with those sub-categories as a grid. Tapping one of those should open its products, titled with its name. A category with nothing below it should go straight to its products. If the home data has not been kept when the tab opens, the tab should fetch it rather than stay empty. The whole path needs a test.

Browsing by category needs three pieces. The category tab, SubCategoryV3Theme, lists the top categories from the home data. It falls back to fetching that data when MainActivity holds none. Its adapter sends a tap to Subcategory when the category is featured and to CategoryActivity otherwise, passing "ID" and "CATEGORY_NAME". Subcategory calls getCategoryProducts for that ID and, on success, puts a SubcategoryFragment with the sub-categories into ResourceIds.container. In that grid, CategoryActions decides per item: isChildStatus leads to another Subcategory, anything else to CategoryActivity with the item's name. I keep this routing in one small class so that adapter bindings don't each hand-build intents.

The test should drive this end to end against the test store rather than check each adapter alone. It starts by clearing MainActivity's home data, which forces the fetch path. A plain FragmentActivity hosts the tab fragment. The test waits until the list has an adapter, clicks position 0, and reads the next started activity. That intent must name Subcategory. The test then builds Subcategory from that intent and waits for a list to appear in the container, since the fragment is committed asynchronously after the network reply. It checks that the grid holds 2 items. The click goes to the first child of item 1, not to the item view itself, because the binding probably attaches the listener to an inner view. The last intent must name CategoryActivity and carry "Mac" as CATEGORY_NAME.

The test relies on the store data: top category 0 must be featured with two sub-categories, the second being Mac with no children. If that data changes, these assertions move with it. It also reuses the existing findList, layOut and waitFor helpers, plus Robolectric's shadowOf for started intents.